The Java listener that turns MAX ad callbacks into events for a loader is tied to one specific loader type and emits its own private family of event classes. A second listener emits differently named events for the same callbacks. Each listener also pushes straight into the coroutine channel and ignores the result, so the loader never sees what was emitted. I want both listeners to work against the common loader base, emit one shared set of event types, and hand every event to the loader for delivery. Consumers then see one consistent event vocabulary, and delivery behaviour is decided in one place.

Today AdListenerBridge holds a PostBiddingLoader as its owner. For each MaxAdListener callback it builds one of its own event types, such as AdEventClicked, AdEventDisplayFailed, AdEventShown, AdEventClosed, AdEventLoadFailed or AdEventLoadSuccess, and calls trySend_JP2dKIU on the ProducerScope directly. In the load-failure branch it even wraps that call in ChannelResult.box_impl and then discards the value. MaxAdChannelListener does the same job with yet another set of names. The loader has no part in delivery, and a failed trySend is dropped silently in both places.

I retype the owner as AdLoaderBase and switch to the shared event types: Clicked, DisplayFailed, AdShownEvent, AdClosedEvent, LoadFailed and LoadedAdInfo. The other listener is moving to these same types. Every emit goes through the owner as send(scope, event), passing the scope in so the loader decides how the event reaches the channel. Once nothing calls trySend directly, the ChannelResult import can go. I prefer routing through the owner over keeping direct trySend calls with renamed events. Keeping the calls would leave delivery policy copied into each Java listener, and probably out of step with whatever the loader does with its events flow.

The bridge reads loader.adInfo and owner.showData as plain fields, so AdLoaderBase has to expose them that way. I make adInfo a @JvmField and turn postBidLoader into a get/set alias over it. That way Kotlin callers, including loadedAd and the assignPostBidLoader setter name, keep working. showData becomes a @JvmField as well. I still need to check that AdLoaderBase provides toAdInfo, clearAd, onAdLoaded, onAdLoadFailed and onAdReloadFailed with signatures the bridge can call. I also need to check where PostBiddingLoader used to supply them.

Ordering has to stay exactly as it is. In onAdDisplayFailed the event is built from the cached info before clearAd runs, and it is sent afterwards. In onAdHidden the close event is sent first and adInfo is nulled only after that, so the event still carries the ad being closed. In onAdLoaded the owner processes the ad before the event is built, so any adInfo it sets wins over toAdInfo(ad). In every callback that builds its event from ad info, a cached adInfo is preferred and a MaxAd conversion happens only when it is null. The reload branch of load failure still goes to onAdReloadFailed with the scope and emits nothing itself.

Tests should pin down that each callback emits the expected shared event type through the owner. When adInfo is cached, the event must carry it rather than a converted MaxAd. The hidden event must carry the info and leave adInfo null afterwards. A display failure must still clear the ad. A load success must use info set during onAdLoaded. A plain load failure must emit LoadFailed, while a reload failure must not.